When the app starts, it does not fetch the server's index config, which holds the ad, reward-video and teen-mode settings. It also does not record its own version name. Code that needs these values, or the web pages' default user agent, has nowhere in the application to read them from. The app should load that config at start, make it readable app-wide and fall back to defaults until it arrives.

Today QsbkApp's start-up sets up domains, stats and the router, and then stops. Nothing fetches the index config. Nothing records the version name from the package info. There is also no app-level way to get the WebView user agent. Features such as reward videos and teen mode probably need all three, so I want them to be reachable from the application object.

At the end of the start-up sequence I set Constants.localVersionName from DeviceUtils.getAppVersionName() and call IndexConfig.load(). The load is asynchronous, so the config stays an empty JSONObject until the response comes back. Readers have to use opt-style lookups with their own defaults instead of waiting for the answer. Exposing it through a static indexConfig() gives callers one stable object that gets filled in place. Returning a copy would go stale. getDefaultWebViewUA wraps WebSettings.getDefaultUserAgent(this). A test should check that the config is empty before the response, is populated after it, and that a response without a "config" object leaves it empty.